The bestseller overview fragment no longer builds against the current app modules. The view model, cart callbacks, deep-link classes, snackbar model, resource holders and the PDF helper have all been renamed or reshaped, but the fragment still uses the old names, so the bestseller screen cannot be shipped. Please bring the fragment in line with the current APIs. The screen should behave as before: list loading, product taps, quick add and stepper changes, remove from cart, error snackbars, navigation to product detail or variant selection, and opening PDFs from web URL events.

Today the fragment calls the view model with argument names like `singleProduct`, `variation`, `isIncrementing`, `success` and `failure`. It reads `deepLinkDestinations`, `webUrlEvents`, `viewState` and `isQuickAddToCartEnabled` as properties, calls `product.isAdultsOnly()` as a function, and matches on `ShoppingCartError.Message2`. None of that fits what the surrounding code now offers. The view model now extends `ProductOverviewViewModel2` and `DefaultLifecycleObserver`, and keeps `deepLinkDestinations` and `webUrlEvents` as private `MutableLiveData`. So the fragment has to reach them through accessor functions, probably `getDeepLinkDestinations()` and `getWebUrlEvents()`, and the same style applies to `getViewState()` and `isQuickAddToCartEnabled()`. I still need to check the base class to confirm those exact signatures.

The cause is plain drift. The shared pieces were reworked and this fragment was never updated. I'm treating this as an alignment job, not a redesign. I will keep every call site, keep the control flow in `onProductClick`, keep `handleError`'s `runOnUiThread` guard, and keep the one-shot `getContentIfNotHandled` event handling. Only names and shapes change.

For the cart calls I'll use the current named parameters. `updateCartQuantity` now takes `product`, `quantity`, `isCartUpdate`, `isAddToCart`, `onSuccess` and `onError`. `addToShoppingCart` takes `slimProduct`, `isWineAndSpirits`, `onSuccess` and `onError`. `removeFromShoppingCart` takes `onSuccess` and `onError`. `isAdultsOnly` is now a property on `ProductOverviewBaseModel`. The adults-only flag goes into `isCartUpdate` for the quantity update, and that pairing reads oddly. I'll flag it so someone can confirm it matches the view model's intent before relying on it.

The deep links now take `id` instead of `productId`. `ProductVariantDeepLink` names the title `productName` and the origin `variantOrigin`. `SnackbarMessageModel` takes `messageType`, `message` and `iconResId`. `SnackbarMessage` is built positionally from `binding.rootLayout`, replacing the old `rlContainer`. The PDF helper has moved to `app.device.openPdf`. The old `res` holders are gone. Rather than touch every usage, I'll alias `app.resources.StringResources` as `ResIdsSecond` and `app.resources.DrawableRes` as `ResourceIds`. That keeps `errorSnackbar` and `bestsellerListHeader` reading the same. I still need to verify that both keys exist on the new objects.

The compose side matters more. `BestsellerOverview` now renders `appBarContent()` at the top of a column. After it comes a progress indicator for `IdleState`, just the header for `EmptyState`, or a lazy list for `ProductsState`. The old `getBestsellerOverviewLambda()` no longer fits, so I'll pass an empty lambda. The toolbar is probably supplied through the existing toolbar binding and `ToolbarModel`, but I'll check that the screen still shows a title bar. Otherwise the top will be blank.

Edge cases: if the fragment is detached when a failure callback arrives, `activity` is null and the snackbar is skipped, which is unchanged. PDF events still go through `openPdf` with `stringProvider`. Tests should cover several things: the tap routing (digital or sales-staggered products go to detail, products with variants go to the variant link with `VariantOrigin.PRODUCT_OVERVIEW`, all others are added to the cart); a `ShoppingCartError.Message` producing an error snackbar with the supplied text; and deep-link and web-URL events being consumed only once across observer re-subscription.